In the home screen's horizontal spike (flash-sale) product list, an item sometimes shows no countdown or state tag when it should. When a field is within an hour of starting, or is already running, the countdown and tag must show reliably, even in reused list rows.

In the not-yet-started branch, when countdown is at most one hour (TimeConstant.Miliseconds.OneHour), the binder hides tvDay but never makes tvTimewTag or countdownView visible. The else path, which shows the day label instead, probably hides them, as the comment says. In the in-progress branch, countdown is endTime minus now and countdownView is shown, but tvTimewTag is not. Because this is an ItemViewBinder, rows are recycled. A row that last showed a far-off field keeps its hidden countdown and tag when it is rebound to a near-start or live field.

The fix is to set visibility explicitly in every branch. The under-an-hour path should set both the tag and the countdown visible, and the live path should also set the tag visible. I prefer this to resetting all views at the top of binding, because each branch already sets its own state and this keeps it local. The ended branch still needs a look to confirm its visibility is set there too. A test should bind a far-future field and then rebind a near-start field and a live field on the same holder, and check that tvTimewTag and countdownView are visible while tvDay is gone.